The shared activity and network layer has been reworked, and the transit home screen no longer builds against it. Its injected factory field now collides with a base-class name, and it does not yet hand the base activity a view model. It also calls a history date helper that has been renamed. Because the base class drives the loader through the screen's view model, the home screen has to supply one. The screen should compile again and behave as before: same card header, refresh behaviour and 20-item transaction history request, with the loader working like the other transit screens.

Right now the home activity gets `viewModelFactory` injected, builds `MTPHomeViewModel` from it in onCreate, and builds `StrapiOnlyResultVM` from `strapiViewModelFactory`. It looks up the swipe-to-refresh layout and the transfer-window `ComposeView` with plain `findViewById` calls. The history request gets its start date from `MTPDateUtil.getHistoryStartDate`, passing the stored "is_registered_login" flag, which onCreate has just set to false. After the shared-layer rework, each of these is out of step with the surrounding code.

The root cause is the move of loader handling into the base activity. Other screens now call `showLoader`/`hideLoader` where they used to call `resumeProgressDialog`/`hideProgressQuietly`, and the block-media status check is now reached through `BaseViewModel` itself rather than through an activity's strapi view model. The base now declares `getViewModel(): BaseViewModel?`. I'll override it to return `strapiViewModel`, since that is probably the instance the base expects to drive loading state. I won't return the home view model, because it is unclear whether `MTPHomeViewModel` extends `BaseViewModel` at all. The base class probably also declares something named `viewModelFactory`, so I'll rename the home screen's field to `homeViewModelFactory` rather than override or shadow a base member with a different type. I'm not touching the base class here, because every other screen already uses its new names.

Dagger field injection assigns the field by name. The generated `MTPHomeActivity_MembersInjector` therefore has to write `homeViewModelFactory`, or the build breaks. I'll regenerate it, not hand-edit it. The date helper call becomes `MTPDateUtil.getCutoffDate` with the same boolean argument. I still need to check that it returns the same date for both registered and non-registered logins, so the request keeps the same history window. The request itself keeps its other arguments, including the page size of 20.

For the two view lookups, I'll give `findViewById` explicit type arguments and add `!!`. That pins the types to `SwipeRefreshLayout` and `ComposeView` instead of leaning on inference. A missing id already fails right at the lookup in onCreate without `!!`, since Kotlin null-checks the platform-typed result when it is assigned to the property, so this does not move the failure from the first `setColorSchemeResources` call. Another edge case is timing. `strapiViewModel` is only assigned partway through onCreate, so I need to check when the base class first calls `getViewModel`. If that happens before the assignment and the property is `lateinit`, it would throw. If the base tolerates null, it is probably better to return null until the assignment.

A test should check four things. After onCreate, `getViewModel()` returns the same `StrapiOnlyResultVM` instance the screen uses. Both view models are built from their injected factories. A pull to refresh still resets states and sets `refreshTrigger` to true. The transaction history request carries the start date from `getCutoffDate` for the stored flag, along with the page size of 20. A check that the loader shows and hides through the base activity on this screen would cover the new wiring.